The UI tests drive screens in ways a user never could. They click buttons whether or not the buttons are actually on screen. They check chat messages by inflating rows from the adapter by hand, and they pick gifts by binding grid cells that are never shown. As a result, a message, button or gift that never appears on the window still lets the test pass. The tests should act on and check only what is really laid out and visible, so they catch layout and visibility bugs.

Right now the shared test base offers a `click` that finds a view by id and fires it, and it does not care whether the view is shown. The chat tests get around missing layout by calling `MailboxJobsTest.layout` on the decor view. `chatShows` asks the list adapter for every row with a null convertView and lays each row out by itself. The gift tests build a view holder through the adapter and click its `gift_present_layout` directly. None of this proves the user could see or reach anything.

I want small helpers in the base class that work on the real view tree. `onWindow` is true only when a view is non-null, `isShown()`, and `getGlobalVisibleRect` reports some part inside the window. `shown` and `shownText` walk the tree depth-first and return the first match by id, or by exact text via `contentEquals`, that is on the window. I walk children rather than use `findViewById`, because `findViewById` returns the first view with an id even if it is hidden, while a later copy may be the visible one. A list's own rows are children, so the same walk covers them.

`tap` asserts the view is on the window, naming the resource entry in the failure, then does `performClick` and `idle()`. There is an overload for an Activity's decor view. The callers have to change as well. `chatShows` becomes a `shownText` search, and the manual layout goes away. Gift selection waits until `findViewByPosition` is on the window. The tests should pin down that a tap on an off-window view fails, and that header text and the input field are really visible.